The onboarding button callback uses flags named canGoPrev and canGoNext, but they really mean "this is the first page" and "this is the last page". A true value hides the prev button or swaps next for complete. Because the names suggest the opposite, both the fragment and the adapter carry comments apologising for them. The names should say what the values mean, so the code reads correctly without those warnings.

In updateButtons, the fragment hides button_prev when canGoPrev is true. It hides button_next and shows button_complete when canGoNext is true. The adapter sets canGoPrev to position == 0 and canGoNext to position == pages.size - 1, then passes both to buttonsCallback along with pageComplete. The behaviour is right, but the names invert their meaning. A reader would take canGoPrev as "prev is allowed", which is exactly when the button is hidden. That is why each file needs a doc comment explaining the flags.

I could flip the booleans to match the current names. That would mean negating values in both files and rewriting every visibility condition, which risks a behaviour change for no gain. Renaming to isFirstPage and isLastPage keeps every comparison and branch as it is, so the visibility logic stays the same. I have to rename in three places together: the fragment's parameters, the adapter's buttonsCallback type, and the adapter's local variables. Then I can cut the comments down to what still needs saying, namely enableButtons dimming the buttons and locking swiping. A test should pin down the edges. On page 0, prev is hidden. On the last page, next is hidden and complete is shown. With a single page, both apply at once.